Opening a shared one4icons://style link cannot bring in the style's effect layers. The effects array that sharing writes cannot be read back, and decoding throws a "written here, not read" error. A shared style should import with its effects intact, so the recipient sees the same card style in the preview and after Import.

Today EffectLayersJson writes a style's effect layers as a JSON array of {"id", "params"} objects, with the kind in params' "type" and enums lower-cased. Its deserialize just throws a SerializationException. That was fine while sharing only encoded. Now the style link goes through StyleCodec.parseStyle in FilterEffect, and a recipe containing an "effects" element would fail to decode. The user would probably see the import error instead of the preview. So the reading side has to exist.

I won't hand-roll a parser here. The array already reads back element by element through EffectLayerSerializer, so I decode a ListSerializer of that serializer from the decoder, with an unchecked cast of EffectLayerSerializer.INSTANCE to KSerializer<EffectLayer>. The write side stays as it is. The doc comment has to say the array now reads back. A test should make a link from a preset with StyleCodec.encode and check that it opens the import preview and imports. It should also check that an undecodable code still shows the import error.